In `LCRestCall.doExecute`, the request object fetched from `getRestRequest()` sits in a local with the two-letter name `rr`, and that name is used all through the routing logic. Readers have to keep looking back to see what it means. Please give the local a descriptive name so the method reads clearly, and leave behaviour exactly as it is.

Right now `doExecute` stores `getRestRequest()` in `rr`. It uses `rr` to pick the path: if `needKeepAlive()` is true, `getPidParams()` is empty and `getMQTTHost()` is empty, it takes the long-link path. That path sets request type 0, fetches the client with `i_2.getCivilClient(true)` and sets the host from `getLongLinkHost()`. Otherwise it sets type -1 and uses the normal client. It then passes `rr` and `rr.timeout()` to `requestWithTimeOut` and copies the request type back with `rr.setRequestType`. None of that is wrong. The only problem is that `rr` says nothing about what the variable holds.

I'll rename the local to `restRequest`, which matches the getter it comes from, and update every use inside the method. I'm leaving the other unclear names, such as `i_2`, alone. Renaming them would reach beyond this local and could touch other code, and the task is only the local. The variable is method-scoped, so nothing outside `doExecute` refers to it and no other file needs to change. Because the change is a pure rename, existing tests should be enough. They should still check that both branches call the right client with the right host and timeout, that the request type is 0 or -1, and that a null response or body still raises BusinessException(9) with the elapsed time.